On the About page, an update download that fails leaves the user stuck. The upgrade dialog has nowhere to go when it is dismissed or when the download ends, so the user can't simply press "检查更新" again and retry. The About page should show the version, report "暂无版本更新" when the app is current, and let a failed download be retried through to the installer. The upgrade dialog should close once a download finishes.

Today `AboutUsBody` passes two empty lambdas, `{}` and `{}`, to `VersionUpgradeDialog`. So neither callback ever clears the view model's show flag. After "下载失败", or after a download completes, `isShowUpgrade` stays true and the dialog lingers. A new "检查更新" press has no clean state to reopen from. I'll pass the same `hide` action for both callbacks, calling `viewModel.setIsShowVersionUpgradeDialog(false)`, so the About page behaves like the main screen's flow. I'm also switching `AboutUsActivity` from `ComponentActivity` to `AppCompatActivity`. This is probably needed so app-wide dialogs, such as the IM's forced logout, can appear over this page, which another test now exercises.

The test should pin down the following. The page shows "版本号 1.0.4". The first check toasts "暂无版本更新". After the version is bumped and the download base is broken, clicking "立即更新" toasts "下载失败" and "正在下载中..." disappears. Then, with the base restored, a second check shows "立即更新" again, and the download starts an `ACTION_VIEW` intent from the About activity. The progress text then disappears. The main-screen test now waits for "正在下载中..." to vanish rather than for "100%", since the dialog probably closes on completion instead of lingering at full progress.